The card-handling branch in PaymentResponseComposer checks the type of useCaseRequest.sellerInfo and then casts it again by hand for registered and new card requests. The repeated casts are noisy and fragile. The checked type should carry through to each branch without a manual cast.

Right now each branch tests sellerInfo with an is check against CardRequestType.RegisteredCardRequestType or NewCardRequestType. It then repeats an as cast before reading selectedCardChange or cardChangeAction. The casts only exist because the compiler cannot treat sellerInfo as a stable value, and the type has already been proven just above. I want Kotlin's smart cast to take over so each branch reads the property directly. A local val copy of sellerInfo or a when expression would also work. Relying on the property itself keeps the code closest to what it is now.

Smart cast only applies if both useCaseRequest and sellerInfo are stable: val, not open, no custom getter, and in the same module. So the request class probably needs its declaration tightened in another file, and I still need to check that. Behaviour should not change. A sellerInfo that is neither type still leaves the response as it is. Tests should pin down all three paths.